The drawn controls in the ad views (arrow, close and ad-tip buttons) are styled through different method names depending on which view builds them. The interstitial view calls an "inner style" and "outer style" pair, while the native view uses stroke and shadow for the same two things. The creative's placement code is also read under a name that doesn't say what it means. This makes the views hard to read side by side and easy to get wrong. I'd like one consistent vocabulary, border and shadow for the buttons and position for the creative, with no change to what is drawn or where.

Right now the interstitial view builds its three drawn controls the same way the native view does. Each control gets two styling calls that each take a size and a colour, and the arrow and close controls also get a fill colour first. Here those calls are setInnerStyle and setOuterStyle. In the native view the same roles are setStroke and setShadow. The creative layout code reads an align string on AdCreative and maps it to RelativeLayout rules. "0" and unknown codes add nothing, 1 and 2 align left and right, 3 and 4 align top and bottom, 5 through 8 are the corners, and 9 centres.

The buttons are moving onto a shared drawn base class whose public styling surface is setColor, setBorder and setShadow. The border is a width and colour that subclasses read when they draw. The shadow is a radius and colour applied as a paint shadow layer. Once that base class exists, the old inner/outer names no longer resolve, so this view has to follow. The mapping is direct. The inner style was the border and the outer style was the shadow, with the same argument order: size first, colour second. I'll keep every value exactly as it is. The arrow gets a zero-width black border and a grey shadow of 5. The close button gets a zero-width white border and a white shadow of 2. The ad tip gets a green border of 2 and a green shadow of 2. That way nothing on screen moves.

I could keep the old names as aliases on the base class and leave this file alone. But that keeps two vocabularies alive, which is exactly the confusion I'm trying to remove, and the native view is already being switched from setStroke to setBorder. Renaming the call sites is cheap and leaves one name per concept.

The creative field gets the same treatment. align reads like text alignment, but the codes describe where the creative sits in its parent, so the field becomes position. The comment above the chain gets the new word too. The branch order and the rules each code adds stay exactly as they are. The "0" case stays an explicit no-op, and any unrecognised code still falls through to plain match-parent params. The rename on AdCreative means whatever fills that field, probably the response parsing, has to write position instead. If the wire key is also called align, I need to check that the parser still reads that key and only the Java field name changes. Otherwise existing ad responses would silently lose their placement. That needs a look before I'm done.

Elsewhere, CNativeView picks up the same border rename and some method renames at the same time. Its layout hooks become createLayoutParams and wrapInstallButton, and the video and gif views take setSource with the path first and the URL second. The base ad view probably declares those hooks, so any other subclass overriding the old names needs updating as well. I'll go through every caller of the button setters and of the old media load method so none are missed.

For tests, I want each position code from "0" to "9", plus an unknown string, to produce the same set of layout rules as before. I also want each of the three buttons to carry the border and shadow width and colour listed above, so the rename provably preserved the styling.